RectPacker still uses the old names for shared helpers. It builds its bounds with the GameplayScreen2 quad factory under the old name, and its clipped and tiled drawing methods take the old image-source type. Sibling classes are moving to the renamed helper and to DataRecord as the image type. RectPacker should use the same names so it compiles and stays consistent with them, with no change in behaviour.

Today the RectPacker constructor copies the sizes and builds bounds through GameplayScreen2.newShortQuad, using origin 0,0 and sizes[0] by sizes[1]. It then sets tolerance to sizes[0]. Both drawClipped and drawTiled take an ImageSource as the thing to draw from. Elsewhere the same factory is being renamed to rect, for example in PointTween.currentPosition, which now calls GameplayScreen2.rect with the same short arguments. Callers such as BattleScreen already hold frames as DataRecord. So RectPacker has to follow, or it refers to names that no longer match the rest of the code.

I only rename the factory call and change the parameter type of both drawing methods to DataRecord. The clipping math, the tile phase measured from (x, y) and the offsets stay the same. I'll still need to check that DataRecord offers whatever members the draw bodies call on source. Every caller passing an ImageSource also needs updating. A test should pin down that bounds still equal 0,0 and the full size, and that clipped and tiled drawing give the same output as before.